On the weekly incentive screen, when the new week's data has no completed days, the day grid still shows the previous week's items. The grid should come up empty, so drivers don't see old completion data that looks like current progress.

Right now, in the branch where a week has completed days, the code adds weekCompleteBeanList into mPresenter.mWeekCompleteList and calls notifyDataSetChanged on mJobIncentiveAdapter. The else branch only repaints cells: mWeekIncentiveStep1Day1, mWeekIncentiveStep2 and mWeekIncentiveStep3 go white. It never touches the list, so whatever the last load put there stays on screen. Its comment even says the grid keeps the previous week's items. That is the bug.

The fix is to clear mWeekCompleteList and notify the adapter in the else branch. I'm not moving the clear ahead of the if/else, because the non-empty path may already clear before it adds, and that still needs a look. The colour overrides stay as they are, and day cells two to four keep their colours. I'll update the comment to match. A test should load a week with completed days, then a week with none, and check that the adapter reports zero items.